In the amount field's text watcher in WuhaihuaBaoanActivity, the dot's position is kept in a variable named just `i`, so the trimming arithmetic is hard to read. Rename it to say what it holds. The two-decimal limit must behave exactly as it does now.

The watcher's afterTextChanged takes the text, finds the first "." with indexOf, and stores the result in `i`. It returns early when `i <= 0`, meaning there is no dot (-1) or the dot is the first character. Otherwise, if more than two characters follow the dot (`str.length() - i - 1 > 2`), it deletes the single character at `i + 3`. Because editing `s` fires the watcher again, longer tails are cut one digit per pass. The comments already explain this, but they keep saying "the dot" while the code says `i`, which reads like a loop counter. That makes expressions such as `i + 3` harder to check.

I am renaming `i` to `posDot` in its declaration and in every use in this method. I am keeping the comparisons, offsets and early return unchanged, so no edge case moves. Renaming is enough here; pulling the logic into a helper would be more than this needs. The variable is local, so nothing outside the method has to change. A test should confirm that "1.234" becomes "1.23", that a pasted "1.23456" ends at "1.23", and that ".123" and "123" are left untouched.